The notification code checks traits of a notification type with parameterless boolean functions: `isGameOrPromotionNotification()`, `isQuestion()`, `isGameHistoryNotification()` and `isAd()`. A few similar checks elsewhere, such as `isWpEnabled()` on the session and `isRight()` on a prediction result, have the same form. These checks are simple facts about an object, so they should read as Kotlin properties, in line with the language's conventions. Call sites in the notifications layout, the collectors, the view provider and the helpers should switch to the property form. What gets shown, stacked, animated or counted must not change.

In this layout the type checks decide several things. `isGameOrPromotionNotification()` picks which stacked views `clearNotificationsStackViews` clears once the show animation ends. It also skips the margin and scale setup for game/promotion and `WaveReply` items when a notification is shown, and it keeps game/promotion items out of the loop that pushes earlier notifications back. `isQuestion()` decides two things. When it is true, the hide animation fades the view in place; otherwise the view slides up by `hideNotificationsPath`. It also decides whether the last stacked view is dropped right away or only when the newest notification shares its source. Each of these is a plain yes/no about the type with no arguments and nothing to compute, which is why a property fits better than a function.

I will call these as properties everywhere. The predicates themselves live on `NotificationType` and the other model and session types. They probably need to become `val` properties with custom getters, returning the same values as today, and I still need to look at how they are declared. A getter that keeps the current logic is better than a stored field. That way no value can go stale, and the enum entries need no extra constructor parameters.

Other call sites have to move in the same step or the build breaks. These include `hasSinglePredictionNotification` and `containsPredictionNotification`, the `EventChangesCollector` filter, `NotificationsCollector` (game history counters and the WatchParty filter using `isWpEnabled`), and `NotificationViewsProvider` (side-bar selection and `isRight` in the prediction result view). Other files probably use these checks too. While I am in these files, `NotificationsCollector` and `NotificationViewsProvider` become `internal`. A few members of the provider and its prediction result view move from `private` to `internal`, which is probably meant to make them reachable from tests inside the module.

This is purely a change of form, so tests should fix the existing behaviour in place. `hasSinglePredictionNotification` must still be true only for a list of exactly one game or promotion item. `containsPredictionNotification` must still go by `isQuestion`. The notification stored for WatchParty must still be filtered out when WP is off. A question must still hide without moving, and other notifications must still slide up by `hideNotificationsPath`.